The certification tests are hard to read. Every callback passed to the shared fill and answer helpers is written as a full anonymous class, so a one-line check such as "clicking the right action bar button shows this toast" takes five lines. The rules test also reaches into a small click-step helper in the certification test, which ties the two test classes together for no real reason. I want these callbacks written compactly and the rules test to stand on its own, with every step and assertion doing exactly what it does today. Other test classes in the suite are getting the same tidying.

In the certify rules test, the walk from step 1 to step 3 passes anonymous classes to the fill helpers. For step 1 and step 2 it uses `CertifyTest.Check`, whose `next(String toast)` asserts that clicking `R.id.ab_standard_rightlay` gives the expected toast. When the add-education screen opens from step 3, it passes an `AppRun.Step` whose `on(Activity)` points `GlobalCache` at the failing `/down/` upload address, adds a "奖状" result, waits for "提交审核失败,请稍后重试", restores the saved upload address and backs out with `R.id.ab_standard_leftlay`. Both of these interfaces have one abstract method each, so lambdas fit them. The crop screen after the ID-card pick is answered through `CertifyTest.click(R.id.ab_standard_rightlay)`, a helper that probably just builds a step which clicks that id.

I am going to replace each anonymous class with a lambda and leave the bodies as they are. The `Check` lambdas become single expressions. The `Step` lambda keeps its block, including the `on(add)` call that may throw. That is fine because the old `on` already declared `throws Exception`, so `Step.on` presumably allows it. The lambdas capture `step1`, `step2`, `uploads` and `run`, and all of these are final or effectively final. The ID-card crop gets an inline lambda that clicks `R.id.ab_standard_rightlay` on the crop activity. I could keep calling the helper in the certification test, but an inline click costs no more to read, and it frees that helper to change or be removed while the certification test moves its registration onto the now-public account `Screens`. I still need to check that the build's Java source level accepts lambdas. I also need to check that nothing else in the project relies on `CertifyTest.click` before that helper goes.

The order of side effects has to stay the same, above all the swapping of `GlobalCache.setUPLOAD_IMAGE`. The failing address is set before the upload and put back afterwards, both around the ID-card upload and inside the education step. If it is not restored, the later "奖状" add that is expected to succeed would fail. The inline crop click has to act on the activity that `AppRun.answer` hands in, not on `step2`.

No new test is needed. The existing assertions are the specification, and the test should pass unchanged. That covers the "提交审核失败" toast, the hidden `imageview_upload_finish_idcard` after the failed upload, the stored teacher and the role of 2 for user 20001, and the education-step failure toast followed by a successful add.